The private upgrade-check helpers in the settings and main screens carry numbered names, checkUpgrade3 and checkUpgrade2, which say nothing and suggest there are several variants. They should have one plain, consistent name, so readers see they simply wrap the shared upgrade utility. Behaviour must stay the same.

In SettingsActivity, the click handler for settings_update_menu calls checkUpgrade3(). That method builds a CheckUpgradeUtils with the activity and calls checkUpgrade(true). MainActivity works the same way: checkUpgrade2() runs new CheckUpgradeUtils(this).checkUpgrade(false) during setup, between the name/head-picture refresh and WorkShiftsUtils.getShifts. The number suffixes carry no meaning. Each class has only one such method, so plain checkUpgrade is clear, and the private scope means the same name can't collide between the two activities.

This is purely a rename. I'll update the declaration and its one call site in each activity and keep the bodies, including the true/false argument, exactly as they are. I won't merge the two methods into a shared helper, because the only difference is that flag and each is a one-line wrapper. The private methods aren't called from outside their class, so no other file should need changes. A build is enough to confirm that no call site still uses the old names.